In the message handler of WebVideoDetailActivity, the local variables for the collect state and for the split ad-info parts have vague names (`str`, `str2`), and `str2` uses the C-style array declaration. This makes the handler harder to read and maintain. The names should state what they hold, and the array declaration should follow normal Java style. Behavior must not change.

In the message switch, case 256 casts msg.obj to a String called `str` and compares it to "1" to set isCollectArtical and the collect icon. In a later case, the ad info string `adinfo` is split on "^" into `String str2[]`, and when there are three parts they become type, appid and posid. The names `str` and `str2` say nothing about their contents, and the bracket-after-name form is legal Java but unusual and easy to misread. I am renaming `str` to `collectState`, and `str2` to `adParts` with the brackets moved onto the type.

This is a pure rename, so the logic stays as it is: the equals("1") check, the "\\^" split regex, the length == 3 test and the index order all remain. The existing behavior of calling equals directly on `collectState` is kept, including the case where msg.obj is null. Both variables are local to the switch block, so nothing outside it needs updating. Even so, I should confirm that the new names don't clash with other locals in the same switch scope. Tests should show that the collect icon and the toutiao banner path behave exactly as before.